The shared helpers that nearly every activity uses have names that say nothing about what they do: the class holding the endpoint URLs, the generic response wrapper with isSuccess and getData, the holder of the shared Gson instance, and the general utility class with getSign, isEmpty and the shared-preference reader. Reading or reviewing the networking code in the withdraw, balance and settings screens means decoding these names each time. They should get plain, descriptive names across the whole project. Requests, signing, parsing and screen behaviour must stay exactly as they are.

In this activity, getUserInfo, getCashView and getBalance all work the same way. Each builds an HttpParams, signs it with SKPRaseUrediumSomatotopicalTools.getSign, and posts to a URL constant on SKPImmeasurablePrehniteLs (GETUSER_INFO, CASH_VIEW, BALANCE). It then parses the body with SKPClaimableRosella.gson into a TypeToken of SKPMicroinjectCyclothymicGainableBean wrapped around a screen-specific bean. The fields userInfoBaseBean and withdrawBeanBaseBean are declared with that wrapper type too. None of these names say what the class is, so anyone following a request has to open each class to learn that one holds URLs, one is the result envelope, one holds Gson, and one is a grab bag of helpers.

The fix is a straight rename of those four classes to names that state their roles. SKPImmeasurablePrehniteLs becomes ApiUrls, SKPMicroinjectCyclothymicGainableBean becomes ResultBean, SKPClaimableRosella becomes GsonUtils, and SKPRaseUrediumSomatotopicalTools becomes AppTools. They keep their packages: common.api, common.base, common.utils and utils. That way only the simple name changes in each import, and nothing else about how the classes are reached. I am not renaming the screen-specific beans such as SKPMisdemeanUnceasingAfo or SKPOughtCoatroomLigamentalBean, or the activities, in this pass. Those are many and narrower. The four shared classes are where the unclear names cost the most, because every network call goes through them.

One option would be to add thin, well-named classes that forward to the old ones. I reject that because it leaves two names for each concept and hides which one is real. A full rename, with every import and use updated, keeps one name per thing. It also means the build breaks loudly if any use is missed, which is what I want.

The renamed members must keep their signatures so call sites change only in the qualifier. That covers the static gson field, getSign taking HttpParams, isEmpty, getSharedPreferencesValues with a context, a key and a default int, and constants such as GETUSER_INFO, CASH_VIEW, BALANCE, CASH and GETCODE. Generic uses need care. The anonymous TypeToken subclasses capture the type argument at compile time, so ResultBean must keep the same type parameter and the same fields. Otherwise Gson would map the JSON differently. Field names inside the wrapper stay untouched, so its serialized shape does not change.

Beyond this activity, every file importing any of the four classes needs the same edits. That includes the withdraw screen that calls CASH_VIEW and CASH, the settings screen that reads the "is_pay" preference before opening a popup, and the screen holding the SYSINFO result, plus probably many more. Comments that mention the old names, or point to getSign's role in signing after params are set, should be checked so they still read correctly.

For verification, the project has to compile cleanly with no remaining references to the old names anywhere, including XML or reflection strings, which I still need to search for. A focused test should parse a sample success body for the balance endpoint through GsonUtils.gson into ResultBean of the balance bean, and check that isSuccess and getData().getMoney() come back as before. A check on getSign should confirm that the same params yield the same signature, and a check on the URL constants should confirm their values are unchanged.